In the video wallpaper search screen, the JSON object for each search result sits in a variable named `user_info`, though it holds the whole result row: video, tag, duration, image and a nested user object. The name misleads anyone reading the parsing code. The variable should be renamed to describe what it holds. Parsing behaviour must stay exactly the same.

In `VideowpSearchActivity`, the parsing loop takes each element of `datas` into `user_info`, then reads tag, video, duration, favnum, category, img, id, view_video and name from it. It also serialises the nested "user" object into `setUser`. Calling the row `user_info` makes `user_info.getJSONObject("user")` read as though a user were nested inside a user, which is confusing. I'll rename it to `row`, matching the name `ImageBizhiActivity` and `ImageBizhiCategoryActivity` are moving to for their per-element objects (they currently use `jsonObject2`). I won't introduce a helper or a shared parser. This is purely a naming cleanup, and a larger refactor would risk changing which keys are required.

Every reference inside the try block has to change together. The per-record try/catch stays as it is, so a missing key still skips only that record while the other records are still added, as the existing comment says. The keys, their order and the `toString()` on the nested user all stay the same. Nothing outside the loop body needs to change. A parsing test could pin down that a row missing one key is dropped while its neighbours still land in `items`, and that `getUser` returns the nested object's JSON text.